Across the data-access classes, nullable money and rate fields are bound to SQL NULL using a bare numeric literal for the JDBC type code. Examples are discount price, tax rate, net, gross and percentage, plus similar fields in invoice positions, items, VAT rates and vacation requests. A reader cannot tell which SQL type is meant without looking it up, and a typo would go unnoticed. The null bindings should say plainly which type they use, so the DAO code is readable and consistent. Database behaviour must stay exactly the same.

In DiscountDao, both the insert path and the update path bind parameters 4, 7, 8, 9, 10 and 11 the same way. These are price, tax rate, net, tax, gross and percentage. When the getter returns a value, it goes through `Money.toFloatObject` and is bound with `setFloat`. When the getter returns null, the code calls `setNull(index, 6)`. The 6 is the JDBC type code, and in `java.sql.Types` the value 6 is `FLOAT`. So the code works, although `setFloat` in the non-null branch sends an SQL REAL, not FLOAT. The problem is only that the literal is opaque: someone has to know or look up that 6 means FLOAT.

The fix is to replace each literal with `Types.FLOAT` and import `java.sql.Types`. I could also pick a type that seems closer to how these columns are really stored, such as `Types.REAL` (which `setFloat` maps to), `DOUBLE` or `DECIMAL`. But that would change the type code sent to the driver, and some drivers act on it. This task is meant to be a pure readability change, so I keep the exact same numeric value and only give it its name. Any change to the column type mapping belongs in a separate, deliberate change.

The same pattern appears in other DAOs: VacationRequestDao, UrlaubSaldoDynDao, VatRateDao, ItemDao, TestDao, RechnungPosDao and probably more. I want to replace it everywhere in one pass so the codebase stays consistent. Each of those files needs the new import. Some files already import classes from `java.sql` under other names, so I should check that nothing clashes with `Types`. A project-wide search for `setNull(` with a literal second argument should catch any I miss. That includes places where the literal is not 6, which should get their matching named constant instead.

Since `Types.FLOAT` is the compile-time constant 6, the compiled code is identical and the runtime behaviour cannot change. A test should still pin that down. It should insert and then update a discount with each nullable money field set to null and read it back. The check is that those columns are still SQL NULL, and that fields with values still round-trip through `Money` as before. A similar round-trip check for VatRateDao's nullable rate would cover the simplest of the other call sites.